The expression classes check and report value types with bare numbers such as 0xc, 1, 2 and 16. A reader cannot tell which type each number stands for, and it is easy to get one wrong. The checks and results should name the types they mean, so the code reads clearly and stays consistent across expressions.

In ExpressionRoundTrunc the constructor rejects a left or right operand whose getValueType() shares no bits with 0xc. getValueType() then returns the left operand's type masked with that same 0xc. The comment says only that the result type follows the left operand's bits within 0xc, and the literal itself says nothing. The same literal appears throughout the expression family: ExpressionPower, ExpressionUnaryNumericCurrency, MakeDate, MakeTimeOfDay, Substring, InstanceSum and others. So I am replacing it everywhere with a named mask on AttributeType, NUMBER_OR_CURRENCY. Next to it I use the existing BOOLEAN, TEXT and DATE names in place of 1, 2 and 16.

The replacement must keep behaviour unchanged. NUMBER_OR_CURRENCY has to equal exactly 0xc, so the rejection conditions and the masked return type give the same results. Files that lack the AttributeType import need it added, as ExpressionInstanceSum does. A test should show that round and trunc still accept number and currency operands, still reject text and boolean, and that the result type matches the left operand's numeric bits.